The cloud detail screen's module list claims a fixed number of cards from the type table even before its rows have arrived. On an empty or short list, binding a card past the end can fail. The fields in each card are also never bound to the holder, so the text views stay unset. The list should show only the cards it has data for, and each card's fields should be filled in.

Right now getItemCount returns lengths[type] no matter what list holds. The comment on it even says the list must already contain at least the last moduleLengths entry. Until the request answers, list is probably empty, so the RecyclerView asks to bind positions that have no item. Separately, DetailHolder calls ButterKnife.bind(itemView), which binds the view against itself rather than the holder. Because of that, the holder's @BindView fields are probably left null. CloudReportAdapter's ReportHolder has the same bind mistake, so I'll fix it there too.

I'll return Math.min(lengths[type], list.size()). That keeps the type table as the upper bound, one card per module, while showing nothing until rows arrive. I'm not switching to list.size() alone, because a full list holds more entries than there are cards. A test should open the screen before and after the data loads. Before, it should find zero cards. After, it should find lengths[type] cards with their text views filled.